On the multicard options screen, ticking half or full fare, or 1st or 2nd class, changes nothing behind the screen. The order keeps its old fare and class, so the offer and the price on the buy button can be wrong. The ticked choices should drive the chosen offer and the price shown.

Today the surcharge buttons in this activity write to the view model through setSurcharge. The fare and class buttons, optionThree, optionTwo, optionOne and optionSeven, get no checked-change listener, so a tick never reaches the view model. MulticardOptionsCheckedListener already maps index 0 to half fare, 1 to full fare, 2 to Class1 and 3 to Class2, and it writes only when a button becomes checked. I will reuse it and not write four more inline lambdas like the surcharge ones. Attaching it in list order makes the list position the index, so the order must be half, full, 1st, 2nd. A wrong order silently swaps fares or classes.

The listener needs tidying too. It reads the view model through getViewModel(). Indices 4 and 5 use helper calls with unclear names, and the else branch hands on to Chip.a. I will read activity.viewModel, use first() and last(), and make the else branch do nothing. The test should click half fare and then 1st class, and wait until the selected Nova offer is Class1. It should check that fareTypeLive is HALF_FARE and that the button text ends with that offer's formatted price. Buy must still wait for the terms.